LanguageRepository builds its supported-language list through EventBus.arrayListOf from an unrelated d2 package, and it takes Intrinsics from rd. The list of languages the app offers should be built with the standard Kotlin collection helpers instead. This keeps language setup dependent on the proper runtime, not on an event-bus class that happens to carry a list helper.

Right now LanguageRepository fills its static languageList of LanguageBean entries, starting with English, Italian and Spanish, by calling arrayListOf on EventBus from d2. It also imports Intrinsics from rd. An event bus has no business providing a list builder, and the Intrinsics from rd is probably meant to be the Kotlin runtime's. The sibling LanguageManager is already moving its DefaultConstructorMarker from hd to kotlin.jvm.internal. So the fix is to call kotlin.collections.CollectionsKt.arrayListOf and import kotlin.jvm.internal.Intrinsics. I am not writing a hand-built ArrayList, because the rest of the language code already relies on the Kotlin runtime, and the list's type and entries stay as they are.

Other code still needs a look for leftover EventBus or rd references to arrayListOf or Intrinsics. A test should pin down that languageList keeps the same entries in the same order.